The app-level fields on ThemeApp are hard to read. One is the single-letter `a`, another is `b`, and the status-bar flag appears under several different names across activities and fragments. Give the application context and the transparent-status-bar setting one clear, consistent name each, used everywhere, so readers know what each check means.

In this preview activity the offline check calls `NetworkChecker.isNetworkConnected(ThemeApp.a)`. When offline, it sets the adapter to MODE_LOADED and loads the large image if the view has been laid out. `invertStatusBarColor` always requests fullscreen, then applies transparent system bars only when `ThemeApp.b` is set. Nothing in those names says what they hold. Other classes refer to what is probably the same status-bar flag as `immersiveStatusBar`, `translucentStatusBar`, `isImmersiveEnabled` or `sStatusBarStyleSupported`, which makes it hard to tell whether these are one setting or several. I'm settling on `ThemeApp.appContext` for the context and `ThemeApp.sTransparentStatusBar` for the flag. Some callers already use `appContext`, and "transparent" matches what the branches actually do: they draw system bar backgrounds and lay content out beneath them.

The rename has to reach every reader at once. That covers the detail, DIY, gradient action bar, preference, wallpaper and fragment classes, plus the comment that names the field. Otherwise the build breaks. ThemeApp itself and any remaining references still need a look. Behaviour should not change, so the check is a clean compile and identical fullscreen and status-bar results whether the flag is on or off.